The slider menu's left-hand menu and its content sections get out of step. If the slot contains nodes that produce no menu item (for example text or comment nodes), tapping a menu entry jumps to the wrong section or highlights the wrong entry. This is because each item's position counts every node, not only the items actually rendered. Also, scrolling into the last section never highlights its menu entry. Menu highlighting and scrolling should always agree with the sections the user sees, including the final one.

At present the render function walks `view.getNodes()` with `forEach` and uses the callback's index as the item's position. Only nodes whose `children` are a non-null object create a menu item and a content item, so any skipped node shifts the index. The old comment even says the index "still counts every node". The refs and measured rects are probably collected only for the rendered items, so a gap in the index points at the wrong rect or ref. I plan to keep a separate `menuIndex` counter outside the loop, take a local `index` from it and increment it only inside the object-children branch. I'll rename the callback parameter to `_index` so nothing uses it by mistake. This needs an `inc` import for `menuIndex++`.

The scroll handler finds the first content item whose top is below `scrollTop`. It only highlights `idx - 1` when `idx > 0`, so an `idx` of -1 (no item below, meaning the user is inside the last section) is ignored. I'll map -1 to `this.contentItem.length`, so `cur - 1` selects the last item. An `idx` of 0 still leaves the highlight unchanged. If `contentItem` is empty, `cur` is 0 and nothing happens, which avoids a bad index.

A test should put a non-object node between two menu nodes and check that tapping the second entry scrolls to the second section. It should also check that scrolling past the last section's top highlights the last entry, and that being above the first section changes nothing.